The boost screen no longer fits the shared activity base that the other screens are moving onto. Its title setup, action-bar configuration, back-key handling, page-exit reporting and page-entry bookkeeping all go through hooks and fields whose names differ from those the other screens use. Some of those names, like the action-bar calls, are unclear. It also uses an older debug-check helper. The boost screen should build against the common base and look and behave as before: the same transparent action bar with up and title, the same back-key rules, the same entry values and the same debug-only logging.

Right now BoostActivity is written against a base class that exposes its services under a different set of names. The title is set through setActionBarTitle. The action bar is configured through o().b(true), o().e(true) and o().a(new ColorDrawable(0)), and what those single letters stand for is unclear. The back key is handled by overriding handleBack. Page-stay reporting hooks into reportPageStay, and the entry data lives in a field called pageInfo. Every NLog debug log is guarded by DebugUtils.isDebugEnabled(). The other screens each use yet another spelling for the same ideas: onBackKey, onBackClick, onNavigationBack, entryInfo, pageEntryInfo, getTitleBar(). So there is no single contract, and a new BaseActivity built on AppCompatActivity is meant to be that contract.

The new base exposes a protected Entrys reportEntry, which onCreate fills from ReportHelper.getEntry, with a non-null fallback. It also has setPageTitle, which guards against a missing action bar, plus onPageExit and onBackKeyPressed as the hooks. So I rename rather than redesign. handleBack becomes onBackKeyPressed and keeps its body, including the final return: `true` when back is disabled, otherwise the super call. reportPageStay becomes onPageExit and still calls super before the state-based reporting. Every pageInfo use becomes reportEntry: resetGuideState writing "3003", the current state string or "3001" into preEntry, getPageEntry, and the setReportEntry call on the complete fragment.

For the action bar I use the plain AppCompat calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setBackgroundDrawable(new ColorDrawable(0)). HistoryActivity swaps its same o().b/o().e pair for the first two, so b probably means home-as-up and e probably means show-title. That reading, and a for setBackgroundDrawable, should be confirmed against what the screen looked like. I could route these through a base helper, but the other screens call getSupportActionBar() directly, so I do the same for consistency. These direct calls aren't null-guarded the way setPageTitle is. That works only if the theme for this activity provides an action bar, and I still need to check that.

The debug guard moves from isDebugEnabled to isDebug everywhere in the file. It is mechanical, but I need to confirm that DebugUtils.isDebug exists with the same meaning, so the logging stays debug-only. I'm not dropping the guards. NLog is called with format arguments, and the guards keep that work out of release paths.

Beyond this file, everything that called or overrode the old names has to agree. BoostActivity must no longer rely on any handleBack, reportPageStay, setActionBarTitle or pageInfo from an older base, because the file will refuse to compile otherwise. CompleteFragment.setReportEntry has to accept the Entrys type that reportEntry now has. The sibling activities are being moved in step, and any remaining screen on the old names will need the same treatment.

A test should pin down a few things. With backEnabled false, the back key is consumed without finishing the activity. With it true, the key falls through to the base. Leaving the page from each state leaves the expected preEntry: "3003" for state 3, the current state string for state 2, "3001" for state 1 after the scan stub report. onPageExit runs when the page is left, so the state-based stay report still fires. The action bar shows the up arrow and the boost title on a transparent background. The complete fragment receives the same entry object as the activity.